Code across the app calls utility helpers through a `ServiceLocator` class imported from `com.google.android.gms.measurement.internal`. That is a Play Services internal package, not a supported API. The bookmark repository should resolve its Hilt entry point, and the other call sites their Guava helpers, through the libraries' public APIs.

Right now `BookmarkRepository.store` calls `ServiceLocator.getEntryPoint(ComponentHolder::class.java, database.component)` on every access. It casts the result to `WebtacleComponent` and returns `database.bookmarkDao()`. The other call sites use the same class as a catch-all for `checkState` and `createHelper`. Depending on an internal measurement package means any Play Services update could rename or remove it. The right fix is to call the real libraries directly. Here that is Hilt's `EntryPoints.get(database.component, ComponentHolder::class.java)`, which takes the component first and the interface second, so the argument order flips. The elsewhere calls become Guava's `Preconditions.checkState` and `MoreObjects.toStringHelper`.

I am keeping the cast to `WebtacleComponent` and the resolve-on-every-access getter. Changing either is outside this cleanup. I still need to grep the remaining files for any other `ServiceLocator` imports. A test should check that `store` still returns a working `BookmarkDao` from the component.